The subscriber dialog's record and reset requests go to an API address hardcoded in the URL strings. That makes it impossible to point a build or test run at another server without editing code. The host should be configurable, and it should keep today's address as the default.

Right now FrgDialogSetSubscriber builds two URLs with a literal host: the record request in the first doInBackground and the reset call inside the try block. The same literal also appears in RecordShowController and in SearchExpandableListAdapter's record task. So the host is copied across several files, and changing it means hunting down every one. I'll add one public static constant on XMLParser. It reads a system property and falls back to the current address, and each call site concatenates it in place of the literal. I considered a per-class constant or passing the host through Bundle args, but either would spread the setting around again. XMLParser is already the shared dependency behind these requests.

The paths, the fixed segments and the ".xml" suffix on the record call stay exactly as they are. Only the host part changes. With no property set, a test should check that the URL built for each call equals today's string. With the property set before XMLParser loads, the test should check that the host is substituted. Because the value is read once at class initialization, setting the property later has no effect. Other hardcoded occurrences probably still need a sweep.